The helpers in ApiBridgeUtils and the content lambda classes are typed against project-local function interfaces such as BindingProvider and SessionProcessor. Callers that hold ordinary Kotlin lambdas are Function1 or Function2 at runtime, so they cannot be passed in cleanly and casts between the two families fail. The bridge should take and implement the standard Kotlin JVM function types, so Kotlin-side callbacks interoperate directly. Behaviour should stay as it is now.

Right now passRawValue, passTypedValue and matchesElement take a BindingProvider and call invoke with one argument. foldElement takes a SessionProcessor and calls invoke with the accumulator first and the element second. These are simply one-argument and two-argument function shapes under custom names. In the related lambda classes the same names are cast from untyped fields, for example in ContentLambda's branches. So wherever a real Kotlin lambda reaches those casts or parameters, it does not fit.

I'll replace the custom types with kotlin.jvm.functions. BindingProvider becomes Function1, SessionProcessor becomes Function2, and in the other classes NoArgFunction becomes Function0 and ComposableFunction3 and ComposableFunction4 become Function3 and Function4. ComposableContent becomes Function2, matching its use there. I could write adapters that wrap Kotlin lambdas in the local interfaces, but that means a wrapper at every call site and still breaks the casts in the lambda classes. Switching the types themselves is simpler. The parameter names can stay as they are, which keeps the diff small. The semantics must not move. Values are still wrapped in a new WrappedValue. matchesElement still checks "predicate" for null and unboxes a Boolean, so a null result still throws. foldElement keeps its argument order.

Every file that imports the old interfaces needs the same swap, including classes that implement SessionProcessor, which should now implement Function2. The callers of com.bumptech.glide.f_2, e_2 and o_2 probably need a look too, since their signatures must accept the new types. A test should pass a plain Kotlin lambda to foldElement and check the argument order. It should also check that matchesElement still throws NullPointerException on a null result.